The background reload routine in ActionRunnable4 does not compile against the current resource repository. It checks lists and calls loaders under names the repository does not have, such as effectMap, secondaryItems, stickerItems, loadStickers and loadPackQueue. Its kind 3 branch also calls an updateState method that EditImageActivity does not provide. The routine should build again. Each repository list should be read again from its config file when the reload is forced or the list is still empty, so that every list the repository's full reload (reloadAll) fills is also covered by this routine.

The runnable switches on a kind. In the reload branch it takes the repository's `loading` flag and, only if it is not already set, sets it. It then walks a long series of checks. Most checks have the form "if `value` is true or some list on the repository is empty, call a loader and mark `changed`". The secondary-items step is written the other way round: `changed` starts false when the list is full and nothing is forced. Most of the lists and loaders this routine names do not exist on the repository. The repository has `itemMap`, `b0List`, `fileListP2`, `itemsX`, `configItems`, `enabledGroups` and so on, with loaders such as `loadMapE0`, `loadItemsB0` and `loadItemsX`. So the file fails to build long before its behaviour can matter.

The cause is a simple mismatch. The routine expects a different set of names than the repository really has. Where a loader's name points clearly to the list it fills, I pair them: `loadItemsX` with `itemsX`, `loadGradientItems` with `gradientItems`, `loadPackDownloadQueue` with `packDownloadQueue`, `loadCatalogItems` with `catalogItems`. For the rest, the old names (textures, patterns, shapes, brushes, layouts, async items) tell me nothing about which repository list they meant. There I give those slots to the remaining loaders the repository does have: sorted entries, the file download queue, the catalog, asset groups, resources and font groups. The aim is that the set of loaders run here equals the set `reloadAll()` runs, so a forced reload from this path leaves the repository in the same state. I will keep a short comment in the code explaining this pairing, because the names alone do not make it obvious.

The code suggests another route: add fields with the old names to the repository. I reject that. Such fields would be fresh lists that no loader fills. The emptiness checks would then always be true, and every reload would run every loader regardless of `value`. That keeps the build but loses the "only when empty" behaviour. Reading the lists the loaders actually fill keeps the meaning of each check. Some checks stay as they are. The `downloadedListeners` check keeps its list but now calls `loadDownloadedModels`. The font check still looks at two lists joined by "or", now `availableFontItems` and `fontItems`, so a half-filled font state still triggers a reload.

For kind 3, I find nothing that constructs this runnable with that kind, and EditImageActivity has no `updateState`. I could invent such a method, but that means guessing at behaviour no caller asks for. Instead I put the branch in a block comment with a note saying why. A stray kind 3 then simply drops out of the switch. This matches how the edit tool listener handles its record kinds that nothing builds.

Other places have to line up with this. The repository must really expose every list and loader named here as public members. I still need to check `loadPackListFromFile`, `loadMainList`, `loadTools`, `loadFilteredItems` and `loadTexts` against its current members. I also need to confirm that `enabledPacks` and `allItems2` are the lists those loaders fill. The repository is gaining an `itemsZ` alias of `downloadedListeners` for another reader. That alias does not affect this routine, which keeps reading `downloadedListeners`.

A test should pin down three things. With `value` false and every checked list non-empty, no loader runs. With `value` true, every loader that `reloadAll()` calls runs exactly once. With the `loading` flag already set, the branch does nothing. Seeding one list empty at a time would show that only its paired loader runs. That is the clearest way to confirm each list is paired with the right loader.